On the 生活 (life) tab, the title-bar popup does nothing useful, because the fragment's popup field is never set up before it is used. The same problem exists on the property tab. The popup should be created with its content size when the fragment starts, so tapping the title opens it and does not fail.

In MainShenghuoFragment's setup path, the code registers with EventBus, grabs the MyApplication instance and calls getBanner(). Nothing there assigns titlePopup. Any later code that shows the popup or adds items to it probably hits a null field. That would explain a crash or a silent no-op when the title is tapped. I build the TitlePopup right after app is set and before getBanner(), so the popup exists before any banner callback or click handler can reach it. I size it with ViewGroup.LayoutParams.WRAP_CONTENT for width and height, which means adding the ViewGroup import.

I could have created it lazily in the click handler, but doing it once at setup means I don't need null checks scattered around. I'm making the same change in MainFangchanFragment so both tabs behave the same. The other places that read titlePopup still need a look to make sure none runs before this setup. A test should check that titlePopup is non-null once setup finishes and that tapping the title shows it.